The JSON mapper for gift card diary entries does not build against the standard Jackson streaming API it imports. Its parse, parseField and serialize methods call parser and generator methods under short, unclear names that Jackson's JsonParser and JsonGenerator do not offer, and they leave out the IOException those calls can throw. Diary records (orderId, payTime, payType, payValue) therefore cannot be read or written through LoganSquare. I want the mapper to compile against the real Jackson API while keeping its parsing and serialization behaviour exactly as it is documented today.

The mapper already imports JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core, and serialize already calls writeStringField for payValue. The rest of the code still calls d(), o(), p(), c(), b(null), n() and m() on the parser, and f() and c() on the generator. Those names are unclear and are not Jackson's public methods, so the class can't compile as written. Every real Jackson read or write call declares IOException, and none of the three overrides declares it. That is a second compile error.

The mapping can be read from how the calls are used. d() is compared against null and START_OBJECT, so it is getCurrentToken. o() advances, and the loop tests it against END_OBJECT, so it is nextToken. p() runs after each field and on the non-object path, so it is skipChildren. The parser's c() gives the field name, so it is getCurrentName. b(null), n() and m() feed String, long and int setters, so they are getValueAsString(null), getValueAsLong and getValueAsInt. On the generator, f() and c() bracket the fields, so they are writeStartObject and writeEndObject. I'll switch to those names and add throws IOException to parse, parseField and serialize. LoganSquare's JsonMapper probably declares the same exception, but I still need to check that each override stays legal. I considered catching IOException inside each method, but that would hide malformed input from callers, so I'd rather let it propagate.

The behaviour must not move. parse still advances once when there is no current token. It still skips and returns null when the input is not an object. It still loops until END_OBJECT, calling skipChildren after each field so that unknown nested values are stepped over. parseField still matches the four names and ignores the rest, and those fields keep their defaults. getValueAsString(null) gives null for JSON null. The numeric getters default to 0, which matches the existing comment that an unset payTime comes out as 0. In serialize, null strings stay omitted and numbers are always written.

The sibling mappers need the same treatment: GiftCardObj, PrintCouponObj and DialogObj. Some of those still import types from e.h.a.a, use j in place of JsonToken, and call generator a(...) for field writes, which become writeStringField and writeNumberField. Other generated mappers in the project probably share the pattern and still need a look so that the build compiles as a whole.

Tests should pin down a few things. A full object round-trips with all four fields. Non-object input, such as an array or a scalar, returns null. An unknown field holding a nested object or array is skipped without disturbing later fields. JSON null for orderId gives a null string. On output, a null orderId or payValue is left out, while payTime and payType are always present, including as 0 when unset.